The loading screen ignores the user's "check for new version" setting. It reads `NewVerCheck` from an "awztaxi" preferences file instead of the "login" file the rest of the app uses, so the check always falls back to its default.

The startup network check should also use the same shared network helper as the login and dispatch screens, so all of them decide "offline" the same way.

Today `Loading` does three things that need changing. In `onCreate` it reads `NewVerCheck` from the "awztaxi" SharedPreferences file with a default of true, so unless something writes to that exact file, the version check always runs. `loginFromPrefs` checks connectivity through `NetworkUtil.isNetworkAvailable`. UI messages go through a `LoadingHandler`.

I'll switch the preference lookup to "login", which `loginFromPrefs`, `DispathActivity` and `LoginActivity` already use. I still need to confirm that whatever screen toggles `NewVerCheck` writes it to "login" too. If it does not, the setting still won't take effect. A missing key must keep defaulting to true.

The network check moves to `CrashHandler.isNetworkAvailable`, the same helper `DispathActivity`, `LoginErrorHandler` and `CalendarNotice` now use, so `NetworkUtil` can drop out of this file.

The handler becomes `UpdateCheckHandler`, which names what it actually handles. It calls back into the activity to open the login screen, so `startLoginActivity` loses its `private` modifier and becomes package-visible. I'll check that `UpdateCheckHandler` sits in the same package.

Tests should cover three cases: `NewVerCheck=false` stored in "login" skips the update check, an empty "login" file still runs it, and with no network `loginFromPrefs` does not attempt the prefs-based login.